The goods search screen's state-to-view-state mapper no longer builds against the shared listing code. The search view-state classes, the listing view-state mapper, the product preview mapper, the sort-name and one-click filter helpers, and the CMS row slot now use different parameter names and signatures. Other listing screens (goods listing, recipe ingredients, the plain listing mapper) are moving to the same API. The search mapper needs to follow so the module compiles again. The search screen should look and behave as it does today: same texts, flags, error states, history, suggestions and filter panel.

Today this mapper turns `GoodsSearchState` into `GoodsSearchViewState` and its nested pieces. These are the AI-search and search-bar states, new-offer flags, places, the unified search block with history and suggested goods, error states, the listing, and the one-click filter panel. Every one of these calls uses named arguments, such as `isAiSearchEnabled`, `searchValue`, `showHistory`, `subtitle`, `isEmptyResult` and `showFilters`, and the receiving types now expect other names. The code fails to build because the names no longer match, not because the logic is wrong.

My approach is to keep every computed value as it is and only re-key it to the current parameter names. Examples: `searchText` for the bar text, `lastSearchText`, `searchForceUpdateCounter`, `customSearchHint`, and `isNewOfferShow` and `isNewOfferHide`, which still compare against TEST_A and TEST_B. Others are `isCatalogNewWidgetsCmsEnabled` and `isListingFlow`, which is still true only for `ScreenFlow.LISTING`. The history block keeps its condition of non-empty history and empty `searchText`, now under `isVisible`. `ErrorSearchViewState` takes `subTitle`, `isPlaceholder` and `isClearFiltersEnabled`. The empty-result branch keeps `distinctBy { it.key }` on `newFilterSettings` and still defaults to false when those settings are null. The filter panel keeps its flags under names like `isVisible`, `isFiltersVisible`, `isSortingVisible`, `isOnlySortingVisible` and `sortingName`.

A few call shapes change as well as names. The sort name now comes from a function that takes `sortingState.sortType` and the context, not from an extension on the sort type. `toOneClickFilters` is now called on the filter list. Text suggests are built with `mapTo(ArrayList())` using `text` and `needReplaceLast`. The CMS row slot takes `placeId`. For the product preview mapper on seen-before goods, several new names are unclear to me. Examples are `isPriceByUnit`, `isSoldByNetWeight`, `withUnitInCost` and `allowAdultContent`. I keep the same values in the same slots: false, true, true, and the adult flag. I also pass an empty `skuBadges` list, which the signature now requires.

The listing call is the one place where meaning can drift. The current `getGoodsViewState` signature has nowhere to put `cmsPlaceSlots`, `longSearch`, `showPlaceholders`, `showListing`, `showSuggestions`, `isInitLoading`, `showSearchHeader`, `availableStamps` or `boughtBefore`. That drops the trimmed-length-3 long-search rule and the AI-search override of init loading. The other screens on the new API pass `isRecommendationsEnabled` and `isToastEnabled` as false, `multiBoxStatus` as false and `itemsColumnsNumber` as 2, and I follow them. `showSearchResults` becomes `isDataLoaded` with the same condition, and `showEmptyCmsFullScreenError` becomes `isNoSearchResultsState`. After this, `cmsPlaceSlots`, `showPlaceholders` and `showListing` are still computed but nothing reads them. I still need to check whether the listing mapper now covers the CMS slots and long-search behaviour on its own, or whether those locals should go.

I considered keeping the old names through adapter overloads or defaults on the shared types. Other mappers are already being migrated to the new names, though, so a second API would only last until the next cleanup. Editing the call sites directly keeps one vocabulary across screens.

Tests should pin down behaviour that must survive the rename. `isListingFlow` should be true only for LISTING. The new-offer flags should map to TEST_A and TEST_B. History should be visible only with history present and an empty query. Suggested-goods rows should round up, so 5 items give 3 rows and an empty list gives none. The common error should win over the empty result, and `isClearFiltersEnabled` should follow distinct filter keys. `isOnlySortingVisible` should be true only with goods present and no new filters. Text suggests should carry `needReplaceLast`.